The composer call that checks whether `value2` changed is made through an unclear single-letter method, `h`, imported from the runtime. It should use the readable `changedInstance` name, consistent with the other composable lambdas. Then readers can tell what the check does and the code stays uniform.

In `ScreenLambda`, when bits 6 of the incoming flags are clear, `stateChanged` comes from `f(value2)` or `h(value2)`. Which one is used depends on bit 8. The result sets flag 4 or 2. The `h` call is the instance-identity change check, the same one other files use for lambdas and state objects. It is just spelled with an opaque name and imported explicitly as `androidx.compose.runtime.h`. I want to rename only the `h` branch to `changedInstance`. The `f` branch stays as it is, since the sibling files also leave `f` alone, and renaming it is a separate question.

Once nothing refers to `h`, the `androidx.compose.runtime.h` import is dead and should go. Any file still calling `h` or `d` needs the same treatment: `d` becomes `changed`. The other lambdas and content classes are being updated alongside this one. The behaviour must not change. A test should confirm that both values of bit 8 still give flags 4 or 2 exactly as before.